The list view models, including ProductOrderDetailViewModel, still bind their RecyclerView rows through a project-local ItemBinding2 and ItemBindingHandler. We want them to use the binding-collection-adapter library's own item binding and per-item callback types directly, so every list screen follows one standard API. Row layouts and empty-state behaviour must not change.

Right now ProductOrderDetailViewModel builds its itemBinding with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. The onItemBind callback clears extras and then picks a layout by item type. An ObservableList gets the empty-state layout, entity rows get the channel layout, and any other type gets none. The refresh handler's getItemBinding also returns ItemBinding2. I'm changing only the types: the field becomes ItemBinding<Object> built from an OnItemBind<Object>, and both the onItemBind parameter and the getItemBinding return type become ItemBinding. I'm also adding the imports from me.tatarka.bindingcollectionadapter2. The body of onItemBind stays exactly as it is.

The same swap is happening across the other list view models, so BaseRefreshHandler's getItemBinding signature probably has to return ItemBinding as well. I still need to check that. A test should show that a product order detail with an empty list still shows the empty-state layout, and that entity rows still get the channel layout.